The invitation screen that lets a user earn money by sharing a VIP shop link calls its JSON serializer, status-bar helper and reactive request chain through short, unclear names such as `f_2.b`, `StatusBarUtil.a` and `.c/.a/.d` with scheduler holders like `b.a.m.a_2.b()`. These are hard to read and probably do not match the libraries the project builds against. The screen should keep working as it does now: the request parameters are serialized as JSON and encrypted, the status bar is tinted, and the invitation URL is fetched off the main thread with results handled on it. Sibling activities need the same cleanup.

In `MakeMoneyActivity`, `initStatusBar` colours the status bar with `R.color.color_status_my` so it blends with the top band. The request code builds a map with `source` and `uuid` and turns it into a string with `new f_2().b(map)`. That string is encrypted under an `encipher` flag. `appInvitationShopVipUrl` then chains `.c(...)`, `.a(...)` and `.d(new ResultCallback<InvitationUrlBean>())`. Reading the intent, the serializer is Gson and `b` is `toJson`. The status-bar call is `StatusBarUtil.setColor(activity, color, alpha)`. The chain is RxJava's `subscribeOn`, then `observeOn`, then `subscribe`. The first scheduler is probably `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`. These unclear names are unlikely to resolve against the real Gson, StatusBarUtil and RxJava APIs, which is the actual problem.

I'll switch each call to its public API name, import `com.google.gson.Gson`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and leave the logic alone. I could add a wrapper utility around serialization and threading, but the other activities inline the same pattern. Matching them keeps this a mechanical rename rather than a refactor. The `ResultCallback` subclass and its `handleSuccess` body stay as they are. So does the existing note that `getData()` must not be null.

The same substitution is needed in every activity using these names, such as `SysMessageActivity`, `AddAddressActivity`, `EditNameActivity` and `GoodsDetailsActivity`. Each still needs a check for leftover unclear calls. A test should check that the JSON for the `source`/`uuid` map is what the encryption step receives. It should also check that the request subscribes on the IO scheduler and delivers `handleSuccess` on the main thread. Finally, the status-bar colour should be set to `color_status_my` with alpha 0.